Several screens carry small leftovers that add noise. There are local aliases of the activity, such as a `context` variable, redundant casts, a needless `toString()` on a substring, and unused imports. Tidy them so the code reads plainly and gives no lint warnings, with no change in behavior.

In CategoryGridAdapter's view-holder binding, the code copies `activity` into a local `context` and then uses that alias three times. It builds the `GridLayoutManager`s for `grid1` and `grid2` and calls `dp2px(9f)` for the `GridItemDecoration`. The alias adds nothing, so I pass `activity` directly. The column count of 3 stays as it is, and so does the `itemDecorationCount == 0` guard that keeps the decoration from stacking on rebinds. I am not changing what `activity` refers to in this scope, only dropping the alias.

The same pattern appears in other places. MerchantHomePageActivity casts `this as Context`, so I drop the cast and its import and call `dp2px` on the activity itself. SearchResultActivity casts `mContext as Activity`, so I drop that cast and the `Activity` import, probably because `mContext` is already an Activity there. That is worth a quick check. SearchActivity calls `toString()` on a substring that is already a String. All of these should compile to the same behavior, so a build plus a visual check that the grids and spacing look unchanged is enough. No new test is needed.